The payment helper drives the bank payment SDK through single-letter calls like f, g, h, i, e, n, and a result callback named a. Nobody can tell which call sets the activity, listener, params or style, or which one starts payment. The calls should read by their meaning, matching the SDK's descriptive API.

Right now CcbPayUtils builds CcbPayPlatform.Builder with a chain of .f(activity).g(resultListener).h(params).i(payStyle).e().n(). The resultListener it passes is an anonymous CcbPayResultListener that overrides a(Map<String, String>). From the arguments I can guess that f sets the activity, g the listener, h the params and i the pay style, that e builds and n pays. But the names say none of this, so reading or changing the payment flow is guesswork. The same single-letter naming appears around IPUtil, AppUpdater, UPPayAssistEx and QRCodeEncoder in other classes, and those move to descriptive names along with this one. So I should use setActivity, setListener, setParams, setPayStyle, build and pay, and override onSuccess.

This is purely a rename. The argument order stays the same, and the callback body stays the same: it logs the result map and still doesn't forward it to the callback. If the override name doesn't match the interface exactly, the anonymous class won't compile. I should check that CcbPayResultListener declares no other abstract methods whose names also changed, such as a failure callback elsewhere in initResultListener. A test, probably with a fake or mocked platform, should confirm two things: the builder receives activity, listener, params and style before pay() is called, and onSuccess still reaches the existing logging path.